The push-response handler for verified calls still calls helper names that the rest of the codebase is moving away from. These are the log-site setter `withLocation`, the `logf` call, the builder's `shared` flag and `Futures3.immediateFuture`. Sibling classes are being moved onto the standard logging, builder and futures APIs. This handler needs to follow, so that it keeps compiling against those APIs and reads the same as its neighbours. Its behaviour must not change.

Right now the handler logs at info with the log site given as `VerificationProvisioning`, `lambda$lookupPushResponse$5`, line 237, and the message "push response says call %s", choosing "Verified" or "Not verified" from `pushMode`. It then fills a `VerificationResult` through a builder. It checks the builder's `shared` flag, calls `copyOnWrite` if it is set and clears it, and does the same for the `UpdateCallerStatusRequest` builder. It returns `Futures3.immediateFuture` of the built request. The code is correct, but it uses old names. The neighbouring files (`PullResponseParser`, `LookupFailureCallback`, `RecordConsentAction`) are switching to `withInjectedLogSite`, `log`, `isBuilt` and `Futures`, and `RecordConsentAction` already checks `builder.isBuilt`.

I will rename each call in place and keep every argument as it is. `log` should still accept the format string and the argument, as `PullResponseParser`'s use of it suggests. I could wrap the old names in small adapters, but that would leave two spellings of the same helpers in the codebase, so I am not doing that. The flag's meaning does not change: copy before writing if the builder was already built, then clear the flag. The comments about null strings throwing into the failure path, and about status being filled even when the bit is clear, still hold. A test should check that the returned future holds the request with a status whose fields come from the push message. It should also check that a null string still produces a failed future, and that the logged text follows `pushMode`.